The catalog detail screen cannot tell "still loading" or "not loaded yet" apart from "loaded, but nothing came back". When a library or "see all" catalog yields no row, the screen can only stay blank. It should know when the last load found no row, so it can show a proper empty state.

Today `CatalogDetailViewModel` starts `CatalogDetailLoader(12, this)` on `viewModelScope` at construction. That loader raises `_loadingState` and stores the result of `invokeSafely { serverCatalog.fetchRow(...) }` in `_rowState`, then lowers the flag. A null row covers a failed fetch, an empty result and the initial state alike. I add a public `isEmpty` flow, initially false, that reports whether the last kind-12 load found no row. The screen observes it instead of guessing from a null row plus a lowered loading flag. Deriving it inside the UI from those two flows would misfire on the very first frame, before loading starts.

The loader body moves into the shared `SuspendWork` class, and `CatalogDetailLoader` becomes a typealias to it. The kind-12 path there has to set `isEmpty` when the row comes back null, and probably reset it when a load begins. Kind-13 paging should leave it alone. The pagination collector already launches `SuspendWork` with an explicit cast to `suspend CoroutineScope.() -> Unit`. I use the same cast in `init`, which needs the `CoroutineScope` import. A test should pin down that a null fetch leaves `isEmpty` true, a non-null row leaves it false, and a later page append does not flip it.